The video detail test plays a stream to completion but never checks that watching it is recorded. The end-to-end test should also confirm that a fully played video appears in the watch history, so that a regression in history recording is caught.

The test already drives playback until `detail().player.getCurrentState()` reaches `Player.STATE_COMPLETED`, then asserts that the current stream URL is `BREAD` and that the player placeholder holds one child. Nothing there touches history, so if the player stopped writing a record on playback, this test would still pass. I want one extra assertion right after completion, before the test moves on to collapsing the bottom sheet into the mini player.

History is probably written asynchronously on a background scheduler, so asserting once right away could be flaky. I'll reuse the existing `settle` helper with a condition. I build a `HistoryRecordManager` from `host`, take the first emission of `getStreamStatistics()` with `blockingFirst()`, and check that some entry's `toStreamInfoItem().getUrl()` equals `BREAD`. Matching on URL, rather than counting entries, keeps the test independent of any leftover history from earlier tests. The only other edit is the import; the rest of the test stays as it is.